The static instance reference on the order payment activity is set to the newest instance when it is created and is never cleared. After that screen finishes, anything reaching through the reference still gets a dead activity, and the activity is kept in memory. The reference should become empty once its activity is destroyed.

Right now `test_a` is assigned in `onCreate` and nothing in `Activity_OrderPay2` ever resets it. Once the user leaves the payment screen, the static field still holds the finished activity, and with it probably its views and context. Callers elsewhere that use `test_a` would act on a destroyed activity instead of finding nothing. I'll override `onDestroy`, call `super.onDestroy()`, and clear the field there. I'll clear it only when it still points at `this`. If a second instance has already been created, which is possible with the recreation order on rotation, `onCreate` of the new one runs before `onDestroy` of the old one. An unconditional null would then wipe out the live reference.

The callers of `test_a` in other classes still need a look. They have to handle null, probably with a null check before use, so the other changed files likely cover that. A test should check two things: after destroying the only instance, `test_a` is null; after the new instance is created, destroying the older one leaves `test_a` pointing at the newer one. I'll also update the field's comment to describe the new lifecycle.